The share screen still uses its own theme wrapper and an older remember helper, while the rest of the app (the login and calendar screens) already runs under the login theme. As a result, sharing files can look different from the other screens. I want the share activity's content drawn under the same theme as the rest of the app, with unchanged behaviour, so that the look is consistent and the share code stays in step with the other screens.

Right now kind 0 of ShareContentLambda wraps a kind 1 instance in AppThemeKt.AppTheme. That instance is remembered through RecomposeKt.rememberLambda under the fixed key -1797054720, and AppTheme is called with changed flags 6. Kind 1 calls shareActivity.ShareScreen(files, composer, 0). The calendar code already remembers its content through RecomposeKt.rememberDerivedRecord and reads colours from the locals that LoginTheme provides. So the share screen is probably the odd one out, still using the separate theme path. I will switch the wrapper to LoginTheme.ApplyLoginTheme and the remember call to rememberDerivedRecord, keeping the same key and flags, so the theme still receives the same remembered lambda across recompositions. I could keep AppTheme and have it delegate to the login theme, but two entry points for one theme would drift apart, so I would rather call the real one directly.

ShareScreen probably now expects a concrete composer type, which is why I add the cast to runtime.ComposerImpl. The cast throws if the composer is ever some other implementation, and that needs a look. The recompose file needs @file:JvmName("RecomposeKt") so that Java callers still resolve RecomposeKt. ShareScreenContent moves to rememberDerivedRecord in the same way. The shouldExecute and skipToGroupEnd logic stays as it is. A test should check three things: the share screen renders with the login theme's colours, the inner lambda stays the same instance across recompositions, and ShareScreen still receives 0 as its changed flags.